The home-screen test in HomeOpensTest is flaky on Fridays. On a Friday the card seems to count down to the Friday khutba rather than to the next iqamah, so the check that the remaining-time text starts with "Asr" fails, depending on the weekday the test runs. The test should pass on any day of the week while still checking that the khutba times show on the card.

The test seeds today's prayer timings and a Friday record with khutba adhan times of 13:15 and 14:15. It then opens the home screen and asserts that Asr is highlighted, that remaining_time_TextVIew starts with "Asr", and that the khutba labels read "01:15 PM" and "02:15 PM". The Asr state probably depends on the current time sitting between Dhuhr and Asr. On a Friday the home logic probably prefers an upcoming khutba, and an early-afternoon khutba can be next before Asr, so the countdown names the khutba and the "Asr" assertion breaks. I should still confirm this against the home code.

I'd rather fix the fixture than add a weekday branch or a clock override to the test. If both khutbas are just after midnight, 00:01 and 00:02, they have already passed at any later time that day, so even on Friday the countdown falls to the next iqamah. The label assertions change to "12:01 AM" and "12:02 AM", which still check the 12-hour formatting, including the midnight hour. A short comment on the fixture should explain why it uses these times.